Presenters across the app decide whether a network request succeeded by comparing the result code in msg.arg1 to a bare 0. This magic number hides what the check means and spreads one convention across many files. We want every such check to name the success result explicitly, with behaviour unchanged.

In EditBloodRateP, handle stops the progress indicator for the update message on both outcomes. When msg.arg1 equals 0 it shows the "修改成功" toast and calls toFinish, and otherwise it takes the else branch. The literal 0 is the request layer's success code, but nothing at the call site says so. The same comparison is copied into many presenters, including AddRemindP, UpdatePhotoP, SubscribeP, GetHP and DeleteHP. Some of them test the negated form (!= 0) before showing msg.obj as an error toast.

I will compare against the success constant in com.ralvoro.net.ResultInfo, REQ_OK, and import it in each presenter. That is better than adding a helper method on BaseP, which would change each presenter's shape for a one-token fix. I still need to confirm that REQ_OK equals 0. If it does not, every branch flips. The negated checks must stay negated. Any test should pin down that a zero arg1 still reaches toFinish and the toast, and that a nonzero arg1 does not.